On the FTTH sale address-edit screen, the user cannot move on unless the flat number field is filled in. Many addresses, such as detached houses, have no flat number, so these sales are blocked. The flat number should be optional, while the other address fields stay required.

Right now `sprawdzPoprawnoscDanychPrzedPrzejsciem` returns true only when the town, street, house number, postal code and flat number fields all hold non-blank text after trimming. Because of this, an address with no flat simply cannot pass validation. The comment above the check says outright that the flat number is required, so the rule is deliberate and has to be relaxed, not worked around. I'll drop `poleNrLokalu` from the conjunction and update the comment to say the field is optional. I won't add some placeholder like "brak" for users to type, because that would only push a fake value into the data. Whitespace-only input still counts as empty for the four fields that remain required.

Something downstream that reads `poleNrLokalu` may assume it is non-empty, for example when building the address string or a request. That probably needs a look. A test should check that an empty or all-space flat number with the other four fields filled returns true, and that blanking any one of those four still returns false.